FileDownloadManager is harder to read than it needs to be. The local list of URL path segments used to derive a default file name is called `strings`, which says nothing about what it holds. The video and photo type checks are written as double negations that readers must untangle. I'd like both cleaned up for readability without changing how file names are chosen or how files are classified.

The code takes `Uri.parse(url).getPathSegments()` into a variable named `strings`. When `fileName` is null or empty per `Utils.isNullString`, it uses the last segment, or the current time in milliseconds if there are no segments. I'm renaming the variable to `pathSegments` so the intent matches the comment above it. The lookup and the fallback stay exactly as they are. `isVideoFile` and `isPhotoFile` lowercase the path and return `!(!a && !b && ...)` over `endsWith` checks. The doc comment even has to explain that this means "ends with any listed suffix".

By De Morgan's law, that expression is the same as `a || b || ...`. So I'll write the OR form directly and drop the sentence that explained the double negation. I'm keeping the behaviour the comment describes: the match is on the bare ending with no dot, so "x.MP4" and "xmp4" both count. Tightening that to require a dot would be a behaviour change, not a cleanup. The suffix lists stay the same: mp4, mpeg4 and 3gp for video, and jpg, jpeg, png and gif for photos.

A test should pin down a few cases. Upper-case extensions still match. A dotless ending like "xmp4" still counts as video. Unrelated endings return false. A URL with no path segments still falls back to a timestamp name.